The basketball standings list adapter sets view visibility with raw integers such as 0 and 4. A comment has to explain that 0 means visible. This makes the code hard to read and fragile. Visibility should be written with the platform's named constants so the intent is obvious at each call site. The list must look and behave exactly as it does now.

Right now the adapter passes magic numbers to setVisibility. In the child view, progression gets 0 when the evolution is negative (down arrow) or positive (up arrow). In the holder's reset paths, progression gets 4 and favoris gets 0. A comment above the evolution check says "0 is View.VISIBLE" only because the literal can't explain itself. I want to replace 0 with View.VISIBLE and 4 with View.INVISIBLE. That keeps the same values and makes the comment's note unnecessary, so I'll trim it while keeping the explanation of the arrow logic.

I'll keep INVISIBLE and not switch to GONE. INVISIBLE keeps the arrow's space in the row layout, and GONE would shift columns. This is a readability change, so I'm not touching behaviour. The else branch for zero evolution probably already hides the arrow somehow, and I should check that it doesn't use a literal too. I also need to confirm View is imported in this file. There's no logic to test beyond a quick look at the list: arrows show for nonzero evolution, stay hidden in the reset state, and the favourites icon stays visible.